Search-result highlighting in the address helpers treats the user's query as a pattern instead of literal text. A query containing characters such as "(", "*" or "." can mark the wrong characters, or probably fail outright, while someone is typing an address. Matches should be found only where the exact typed text appears, including when several query strings are highlighted at once. The string-based text-colour helper for labels should also reliably apply a "#AARRGGBB" colour.

Today `AddressTextUtils.highlight` probably turns the query into a regular expression and adds a `ForegroundColorSpan` on each match. That works for plain letters: "b" in "abcabc" gives spans at 1–2 and 4–5, which the existing test already checks. But "." matches any character, so "a." would mark "ab" in "abc". An unbalanced "(" is not a valid pattern, and "c*" can match the empty string. Typed queries are data, so I want literal matching. I can either quote the query before building the pattern or search with plain `indexOf`. A literal scan is simpler to reason about. I need to guard against an empty query so the scan does not loop forever. The multi-query variant, `highlightAll`, should share the same literal matching. I still need to check whether any other callers rely on the pattern behaviour.

In the test, I will pull the span-collecting code into a small local `marked` helper so each case fits on one line. The test should pin these cases: "(" and "c*" in "a(c*b" give spans 1–2 and 2–4, "a." in "abc" gives no spans, and the original "b" case still gives 1–2 and 4–5. I will also check that `setTColor("#FFFFFFFF")` on a `TextView` leaves `currentTextColor` equal to `Color.WHITE`, so the string-colour extension is covered.